When a priority platform's ad is chosen, the returned plan doesn't know which ad position it was picked for. Callers that record a shown ad under the plan's own position therefore miscount it. Priority picks should carry their position, like normal picks, so daily totals come out right.

In CommonAdConfig's next-ad selection, a priority platform wins over every poll type. The early return from nextAdByPriority hands back the plan as it is, so its position field is probably still unset. The poll-type paths look like they tag the plan with the position. Callers then call increaseAdTimes with picked.getPosition(), and for a priority pick that counts the play against the wrong position, or none. The cleanest fix is to set the position on the priority plan right before returning it. That keeps the priority path consistent with the rest, and callers don't have to pass the position separately.

The test in AdRulesTest needs changing so it stops passing POS explicitly to increaseAdTimes. It should take the picked plan, count it under picked.getPosition(), and check that the priority quota is used up. It should also reload the limits and check that getTotalPlayToday is 1, so the count is actually stored. Other tests, such as the new AdFlowTest, cover the wider flow.